When the app starts, the dial tab sometimes sends its call-button state before the tab indicator is listening for it. The indicator then misses that first update and shows the wrong call-button state. The indicator should reflect the dial tab's state from the very first resume.

FragmentIndicator registers callReceiver for "action_open_call_btn" and "action_close_call_btn" in onAttachedToWindow and unregisters it in onDetachedFromWindow. The dial tab broadcasts its state when it first resumes. That can happen before the indicator view is attached to the window, so the first broadcast is probably never delivered. I'll move the registration into the constructor, using the passed-in context and the same two actions. The indicator is then listening as soon as it exists. This is simpler than making the broadcast sticky or having the fragment re-send its state after attach.

The unregister in onDetachedFromWindow stays, and that leaves a mismatch. A view that is detached and attached again is not re-registered. A view that is never attached keeps its registration and leaks. If detach can run twice, the second unregister may throw. I still need to look at whether this view ever re-attaches. I should also confirm that the context passed to the constructor is the one unregistration uses through getContext(). A test should show that a broadcast sent right after the view is built, before attach, updates the call-button state.